Player missiles misbehave in two ways. A homing missile steers wrongly because its sideways-versus-downward split ignores where the missile actually sits vertically. When one of several missiles hits an enemy, an incoming boss or a fighting boss, the missiles after it in the list are not moved up correctly: a hit on the third of four leaves the fourth out of place. I want homing to weigh the real horizontal and vertical distances to the target, and the surviving missiles to close the gap after every kind of hit.

In the homing branch, nI is the missile's x in qI[0+i*5] minus the target x in lI. oI, though, is set straight to mI, the target's vertical coordinate, with no missile y subtracted. The step iI is then split between x and y in the ratios nI/(nI+oI) and oI/(nI+oI), so the vertical share depends on where the target is on screen rather than how far the missile is from it. I will set oI to mI minus qI[1+i*5], so both terms are distances. The existing guard against nI+oI being zero stays in place.

The missile list is a flat qI array with five ints per slot and pI live slots. When missile i hits, the code shifts later slots down with m running from i while m < pI-i. That bound is wrong. For i=2 and pI=4 it stops below 2, so nothing moves and the fourth missile is never copied into slot 2. For i=0 it runs up to pI-1, so the last pass reads slot pI, which is beyond the live entries. The correct bound is pI-1, which copies slots i+1 through pI-1 down by one. The same loop appears three times, once for each collision kind, so I am fixing all three the same way. The pI > 1 guard around each loop stays.

A test should place a missile to the right of and above a target, farther across than down, and check that it moves more in x than in y after one frame. It should also hit the third of four missiles against an enemy, an incoming boss and a fighting boss in turn. Each case should end with pI at 3 and the former fourth missile's y, here 190, in slot 2.